BaseCommonDialog calls and overrides fragment methods by short, unclear names (d, ah_, b, L, h) that don't match the DialogFragment, FragmentManager and FragmentTransaction API the project builds against. The dialog base class should use the library's real lifecycle and transaction methods. It must keep its current behaviour: window setup once the activity exists, no title bar, a single add on repeated show, and a silent failure when the commit comes too late.

Right now the class overrides d(Bundle) and chains to super.d. It fetches the dialog through ah_(), opens a transaction with fragmentManager.b(), checks L() before adding, and commits with h(). None of these names say what they do. Against the current fragment library they probably either fail to resolve, or, worse, a d() override is never called as a lifecycle hook, so the window setup never runs. The comments in the file state the intent. The dialog should be added only when not already added. Commit failures, such as a commit after state is saved, should be swallowed. Together with the window-feature request in onCreateView, that maps directly to onActivityCreated, getDialog, beginTransaction, isAdded and commitAllowingStateLoss.

I'm keeping onActivityCreated rather than moving the window code to onStart or onViewCreated, so the timing stays where the code already had it. I'm using commitAllowingStateLoss rather than commit, because the swallow-on-failure comment shows that a late show is meant to be tolerated quietly. getDialog() is still dereferenced without a null check in onCreateView. That keeps the current behaviour, but it would fail if showsDialog were ever false. The same renaming is needed in the other dialog and bottom-sheet fragments and their callers, so everything compiles against one API. Tests should check three things: a second show() adds only once, show() after onSaveInstanceState does not throw, and the window carries the no-title feature and the setup applied in onActivityCreated.